In the judge chart's distance pie, slices with a zero share are dropped, and the colours then shift. With no glide slice, for example, the constant speed slice takes the glide colour. Each slice should always keep the colour of its own category, so the chart reads consistently.

Today the loop over distancePerc adds a slice only when its value is nonzero. It picks the colour from colors using series.getItemCount() - 1, which is the position among the slices actually added. When an earlier share is zero, every later slice slides down one colour. The existing comment even describes this: without a glide slice, constant speed gets the first colour. The colour therefore depends on which shares happen to be present, not on what the slice means.

I'll keep a separate counter that advances for every entry in distancePerc, zero or not. The colour is then taken from that counter modulo colors.length, so each share's colour is fixed by its position in the array. I keep the modulo to guard against colors being shorter than the share array. I also update the comment to say constant speed always takes the second colour. A test should chart statistics with zero glide mileage and check that the constant speed slice gets colors[1] and not colors[0].